FragmentHostActivity still points at an old FragmentUtils location and calls showFragment with its arguments in an order that no longer matches. Fragment helpers now live in app.init, and callers need to move to that single home so the fragment host keeps building and showing fragments as before.

Right now FragmentHostActivity imports FragmentUtils from app.binding.fragment and calls FragmentUtils.showFragment(supportFragmentManager, fragment, getContainerId()). The helper file in app.init is becoming an object named FragmentUtils. Its showFragment is no longer a FragmentManager extension. It becomes a plain function taking the manager, then the container id, then the fragment. Inside, it still prefers an existing fragment found by findFragmentById(containerId) over the one passed in, and hands the result to FragmentNavigator.showFragment. So the old import target and the old argument order both need fixing here.

I only repoint the import to app.init.FragmentUtils and reorder the arguments to manager, id, fragment. The null-fragment branch still calls popBackOrFinish, and a non-null fragment is still only a fallback when the container is empty. Other callers are updated the same way, for example CleanerViewModel now uses FragmentUtils.getApplication(). Any remaining users of the old package probably still need a check. A test should confirm the host shows the created fragment in its container and does not replace a fragment that is already there.